The view-binding classes for the download screen, the library screen, the album grid and the album list item pass every resource id to the binding utilities with a redundant `(int)` cast in front of `R.id.…`. The casts add noise, hide what each lookup binds, and make these classes look different from ordinary hand-written Android code. I want the casts gone everywhere they appear. Behaviour must stay exactly the same: the same views are bound to the same fields, the same debounced click handlers are attached, and the same error messages appear when an id is missing.

In FragmentDownload_ViewBinding, each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView with an explicit `(int)` cast on the R.id constant. It does this for rv_download, refresh, loading and txtNoList, and for the click targets ic_back, ic_search and ic_filter. R.id fields are already int constants, so the cast changes nothing at compile time or at runtime. It only clutters the calls. The same pattern appears in FragmentLibrary_ViewBinding, AlbumFragment_ViewBinding and the AlbumAdapter$ViewHolder binding, and probably in more binding classes I still need to go through.

The fix is just to drop the cast and pass R.id.x directly. I am not switching to a different binding mechanism and I am not restructuring the classes. The comments in these classes say that a required lookup throws and names the field when an id is missing, so the lookup calls, their message strings like "field 'mRvSongs'", and the field assignments all have to stay exactly as they are. The DebouncingOnClickListener wiring that routes to target.onClick and the stored viewIcBack, viewIcSearch and viewIcFilter references are untouched, so unbind keeps working as before. While I am tidying, SongResultAdapter repeats a `((SongViewHolder) holder)` cast for the mItem click listener where a local viewHolder is probably already available. I will use that local instead, after checking that it refers to the same holder in that branch.

Because this is a behaviour-neutral cleanup, the main check is that everything compiles. Beyond that, a test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a click on ic_back, ic_search or ic_filter reaches onClick once, and that a layout missing an id still throws with the field named.